Posting a delayed task returns a Runnable that cannot be used to cancel it: passing it to removeCallbacks leaves the task scheduled. Separately, two threads asking for the worker handler at the same time can each start their own worker thread. Both should behave reliably.

The worker handler is created lazily. The code checks workerHandler for null outside the lock, then always builds a new HandlerThread inside it. Two callers can both see null, and each then starts a thread. One handler overwrites the other, and the thread it abandons is never quit, since this object never quits worker threads. I'm adding a second null check inside the synchronized block, the usual double-checked pattern. For that to be correct, workerHandler probably has to be @Volatile, so I still need to look at its declaration.

In the delayed-post path, the code posts the SafeRunnable but returns a separate Runnable wrapping it. That returned object is not what sits in the handler's queue, so removeCallbacks never matches it. The fix is to build the wrapped object once, post that same instance and return it. The null-handler and exception paths still return null. Tests should check that concurrent first calls produce a single handler, and that removeCallbacks with the returned runnable stops the task from running.